Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, for example in the start-screen test that reads the saved gender. A reader has to know that 0 means private mode. The mode should be stated by name so the code reads clearly and consistently, with behavior unchanged.

In StartScreensTest, the test taps Save in the editor and then reads the preferences with getSharedPreferences(Constant.CONSTANT_PREFERANCE_NAME, 0). It checks for "Female" and the int 2. The 0 is Context.MODE_PRIVATE. Nothing is broken, but the literal hides intent. The same pattern appears in EditProfileActivity.save, Constant.preferences, VideoCallMain_Activity.onCreate, CountdownTask, and the call and main screen tests. I want them all to name the mode the same way.

Activities can use the inherited MODE_PRIVATE directly. Test classes and non-Context classes like CountdownTask need Context.MODE_PRIVATE and an import of android.content.Context, so I add that import to this test. The value is the same constant, so the preference file and keys resolve exactly as before. The existing assertions on gender string and gender int should pass untouched. No new test is needed, since the behavior is unchanged. I'll still grep for any remaining literal 0 modes elsewhere.